There is no test for sending a money gift over the balance from a wallet that is on hold (KYC_HOLD). Such a wallet sees the low-balance notice without a top-up amount, and tapping done on that notice should close it and return to the gift confirmation, leaving the balance untouched. This path is unguarded today and could regress without anyone noticing.

The gift tests go through fillGift, which taps "Lbl gift vouchers" and then fills in the eGift form (amount, sender and the other fields). For a held wallet I want to start from the "Lbl send gift envelope" entry instead, so the voucher tap is in the way. I'll split fillGift: it keeps the voucher tap and then calls a new fillGiftForm that does the rest. Callers of fillGift keep working unchanged, and I avoid copying the form steps into the new test.

The test needs Zaid's wallet, which is probably set up in the fixtures as KYC_HOLD. I switch to it by deactivating the current wallet from the profile screen, confirming with "button1", and activating "+971 505550230". Then I fill a 150 gift and tap btnNext. The test should check three things: the LowBalanceFragment appears, tapping innsufficient_funds_done leads back to ConfirmGiftFragment, and the backend balance stays at 120.00, so nothing is charged. I don't assert on the top-up wording here. I only check the return path and the unchanged balance.